After a user leaves a PTT channel, Main's PTT bottom sheet stays on screen: it can't be hidden programmatically. The sheet should slide fully off screen when the view model says it is hidden, while a user's swipe still never dismisses it.

Today the sheet state in MainChannelListScreen is built with a confirmValueChange that rejects SheetValue.Hidden unconditionally. That stops a swipe from dismissing the sheet, but it also vetoes our own hide: when the view model moves bottomSheetState to MainBottomSheetState.HIDE because the channel was left, the sheet refuses to go to Hidden and stays partly visible. I'll keep the veto for user gestures and let Hidden through only when viewModel.bottomSheetState.value is HIDE. I'm reading the view model's current value inside the lambda, not a captured snapshot, so the check is live each time Material3 asks.

Material3 also asks confirmValueChange when building the drag handle's semantics. While the state is HIDE, that path will now allow Hidden too, which seems fine since the sheet is going away then. A Robolectric test should leave the channel and assert that no part of the "Drag handle" lies on screen. The test also needs PttService started and recreated the way the platform would.